The playing-list broadcast receiver for the Radio93635 screen still calls the old names on the playlist manager, the playlist and the audio service. Those shared classes are being moved to one consistent set of method names, and the receivers in the other radio apps are moving with them. Left as it is, this receiver no longer builds, and the app falls out of step with its siblings. It needs to call the same operations under the unified names. Behaviour on the loaded and expanded broadcasts should stay exactly as it is today.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both follow the same steps. First it decides whether the audio service should follow the new playlist. That is true when a service exists and either has no playlist or its playlist accepts the activity's current one. This check runs before activity.playlist is replaced. Next it fetches the playlist from Radio93635_PlaylistManager.getPlaylist(). If that is non-null, it applies RepeatMode.OFF and the current playlist mode through setMode, transfers the list and refreshes it. Only the loaded branch also saves the list. Finally, if the service should follow, it hands the service the new playlist and calls syncPlaylist().

The shared API now uses different names for these same operations. The other receivers already use getCurrentPlaylist() on their managers, setRepeatMode and setPlaylistMode on the playlist, matches(...) for the comparison, and refreshPlaylist() on the service. The sibling receivers came from different names: isSamePlaylist/updatePlaylist in one, and setRepeat/setMode/resetPlayback in another. All of them are converging on one vocabulary, and this file must match it.

I'll swap the names one for one and change nothing else. That means accepts becomes matches, getPlaylist becomes getCurrentPlaylist, setMode becomes setPlaylistMode, and syncPlaylist becomes refreshPlaylist. setRepeatMode already has the target name, so it stays. I'm not merging the two almost identical branches, even though the duplication invites it. Doing so would mix a structural change into a rename and blur the loaded-only savePlaylist call. The main risk is semantic drift. I still need to check that matches has the same meaning and direction as accepts: it is called on the service's playlist with the activity's playlist as the argument. I also need to check that refreshPlaylist does what syncPlaylist did. If either differs, the "pause" decision or the service's state after a reload would quietly change.

A test should cover four cases. When the service holds the old playlist, or none, a load or expand hands it the new one and triggers a refresh. When the service holds an unrelated playlist, it is left alone. A null result from the manager skips the update, but the spinner is still hidden. The saved file is rewritten only on PLAYLIST_LOADED.